The helper that finds a touchable point on a squad slot's card lives privately in the draft tests. Other tests now need to tap squad slots too, for example in the online draft-duel tests, where cards overlap in the same way. They should not copy the logic. The helper should be available to every test through the shared test helper class, with the same behaviour: a point on the slot's card that no earlier slot's card covers.

Today DraftTest has a private static helper, free(SquadView, int). It walks a 5×5 grid of fractions, from 0.1 to 0.9 in steps of 0.2, over slot i's card rectangle. It returns the first point that no card with a lower index contains, as a zero-size RectF. If every grid point is covered, it throws an AssertionError naming the slot. That matters because SquadView gives a touch to the first slot whose rectangle it hits, so tapping a card's centre can land on an earlier, overlapping card.

The duel tests now tap slots on DraftDuelSquadView, which is a SquadView. They probably need the same guard, and a second private copy would drift. Play is already the shared place for tap and idle, so I'm moving free there as a public static method with the same body. It needs imports for RectF, SquadView and IntStream. The method depends on cardRects being public, which it already is, since DraftTest reads it.

DraftTest's call sites change to Play.free: the drafting loop, the chemistry drag target and the alternative-position tap. Its private copy goes. Its IntStream import may now be unused, while RectF is still used by the chemistry drag; I still need to check that. No behaviour changes. The existing draft tests passing unchanged would show the move is faithful. The slot-covered assertion stays as the failure signal for any layout where a card is fully hidden.